The memory editor (the Add screen for writing or editing a memory) no longer fits the rest of the social module. The module now lives under the ir.solvotro.social package and uses the shared net.belnetro helper library, the new auth and memory model packages, and the relocated map picker. The screen still points at the old locations and APIs, so it does not build. Dates are also a problem: the date picker now answers in Gregorian values, but the screen still treats them as Hejri Shamsi, so the shown and saved time would be wrong. The editor should build, save, edit, pick times, locations and images, and validate as before.

Today the Add screen imports its helpers from ir.norrera.zaaer.social.helper.simple, reads the user through AuthClient.getMainUser, and opens MapPickLocationActivity from the old social map package. Its image strip is a support-library SelectImageFragment. When a time comes back from DatePicker, it builds a Hejri display string from the hejri_months array and saves the result of DateHelper.createISOFromHejriShamsiTime. Those packages and methods have moved or been renamed in the new module layout, so nothing here compiles, and I have to move the whole file across rather than patch single calls.

The mapping is mostly mechanical. The package becomes ir.solvotro.social.view.social. The helper classes (SimplePage, DateHelper, Device, GUI, Helper, MessageHelper, StringHelper, TimeHelper) come from net.belnetro.helper.simple, and SimpleActionbar comes from its elements.dynamic subpackage. Several calls are renamed. addRightMenu and addLeftMenu become addRightAction and addLeftAction. setEditTextLimitSize becomes setMaxLength, and the 50- and 500-character caps stay the same. showMessage becomes showResourceMessage. GPSTrackUtil.createInstance becomes getInstance, under commons.map.util. The user comes from AuthDatabase.getUser, and Memory comes from the new model package. After a save, SocialPage exposes markCreated in place of reloadLocalLists, so I call that.

The date handling is the real behavioural fix, not just a rename. DatePicker now returns Gregorian year, month, day, hour and minute, with month 1-based. So I drop the Hejri month lookup and the Hejri ISO conversion. Instead I take a Calendar from TimeHelper.getCalendar and set it with month - 1, because Calendar months are 0-based. I save DateHelper.createIsoFromCalendar of that calendar and show DateHelper.formatDate of the ISO value with Persian digits. The new-memory path already builds timeValue with createIsoFromCalendar. It should use the same formatDate display, so a fresh memory and a picked time look the same. One edge: Calendar.set with five fields leaves the seconds and milliseconds from getCalendar untouched. The saved ISO may therefore carry the current seconds. That is worth checking against how the ISO string is formatted.

The image fragment also changes shape. SelectImageFragment is now a framework fragment, so I switch to android.app.FragmentManager and FragmentTransaction and use getFragmentManager. Its API is now getSelectedImages, startImagePicker and onImagePicked, the last also used to seed existing images when editing. Picker results now arrive at the activity, so onActivityResult has to forward every result to selectImageFragment before handling its own codes. The gallery button maps cleanly onto startImagePicker. The camera button's call, stopImagePicker, does not read like launching a capture, so I still need to check it against the fragment's actual API.

A few things stay put: the close-confirm flow, the location pick with lat/lon extras, the rule that editing keeps the memory id, and the validation rule. That rule requires a time, a title, text, at least one image and a latitude other than -1, now read through getSelectedImages. Other screens are moving to the same helper library at the same time, so the renamed helper methods have to exist under those names there. That is probably true, but it needs a check once everything builds.

A test should pin down several behaviours. Picking a Gregorian date and time stores an ISO value for that exact date, with the month not off by one, and the time view shows its formatted Persian-digit form. A new memory shows the current date in the same format. Saving with all fields and an image stores a Memory for the current user, and editing replaces rather than duplicates. Finally, the form counts as incomplete without images or without a location.